When an attribute check in the `similarObject` comparison throws, the error is logged but the pair is still treated as similar. That can merge two distinct resources. An unevaluable attribute should count as a mismatch, in this class and across the sibling compare classes.

In `similarObject`, `notSimilar` starts false, and each attribute block runs only while it is still false. Each block wraps its work in a try. The catch only logs, so a failure from a cast such as `(StorageCollection) this.getOriginalObject()`, or from a call like `hasActive()`, leaves `notSimilar` at its prior value. The comment above the first block even documents that behaviour. The result is that a check which could not be evaluated silently passes, and the pair is judged similar.

I'll set `notSimilar = true` in each catch of the attribute blocks and drop the clause about exceptions from the comment. I'm not making the method throw, because callers probably rely on a boolean answer. The same pattern runs through the other compare classes, such as ContactPurposeCompare, MediaAccessDeviceCompare and OracleASMDiskCompare, so they get the identical fix. A test should pass an object of the wrong type, or one whose accessor throws, and assert that `similarObject` returns false. It should also check that a normal matching pair still returns true.